The item classes (ItemBossbitch, ItemPeskuGem, ItemCheese, ItemChocolatefood) keep their registered Item in a static field named `block`. That misleads anyone reading the code or referencing these items from elsewhere. The handle should carry an item-appropriate name, with every use still working.

Right now ItemBossbitch holds its object-holder-injected Item, bound to "randomores:bossbitch", in a public static final field called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same misnaming appears in the pesku gem, cheese and chocolate classes. Callers then read as if they were touching blocks: the fuel handler compares against ItemPeskuGem.block, and the tests cast ItemBossbitch.block to ItemRecord. I'm renaming the field to `item` in each class rather than adding an alias beside it. A second static field would have no @ObjectHolder annotation, so it would not get the injected value. An alias would also leave the wrong name in circulation.

The rename only touches the field name. The @GameRegistry.ObjectHolder annotation and its registry string stay as they are, so the injection should work exactly as before. Every reference has to move together, or the build breaks. That means registerModels in each class, the fuel comparison in FuelPeskufuel, and the test cases for food, the disc, and fuel values. Other references to `.block` on these classes may exist elsewhere, so I'll search the project for any I'd otherwise miss. The existing tests already pin the behaviour down, now reaching the items through the new name:
- the food stats for cheese and chocolate
- the disc's sound lookup
- the pesku gem burning for 160000 while cheese burns for 0